The interval expressions in the eval package still depend on two older engine types. One is `HaleyType`, used for type checks and for the type names in error messages. The other is `ChangePointDate`, from the local temporal package, used for the slice and interval dates. The rest of the engine is moving to `AttributeType` and to the shared `YearMonthDay` date in the util datetime package. Until these classes follow, they stop matching the evaluation signatures and keep the old types alive. `PremiseIntervalConditionTest` should move to the new types. Its validation messages and its sequential and unordered day-counting behaviour must not change.

Today `PremiseIntervalConditionTest` validates its four sub-expressions in the constructor. Each start and end date type must have a bit in 0x50 set. The required-days type must have a bit in 0xc set. The condition type must be exactly 1. Each failure throws an `IllegalArgumentException` whose message uses `HaleyType.toString` to name the offending type. Evaluation runs through `evaluateSliceInterval`, which takes slice and interval bounds as `ChangePointDate`. It marks parameter 2 relevant over the whole slice and then hands off to either `executeSliceSequential` or `executeSliceUnordered`. Both helpers move through `ChangePointDate` values using `dayDelta`, `after`, `equals`, and the `TemporalValue` methods `valueAtDate` and `nextDate`.

The need is consistency, not a bug. Sibling interval expressions are being moved at the same time: `ExpressionIntervalCountDistinct`, `ExpressionIntervalAverage` and `ExpressionWhen` now take `YearMonthDay` and call `AttributeType`. The base class `IntervalExpression` and `TemporalValue` are probably being retyped as well. If that is so, this class would no longer override the abstract method correctly, and it would get back the wrong date type from `nextDate`. So it has to move in step with them.

I am treating this as a direct type substitution, not a wrapper or adapter. I could keep `ChangePointDate` internally and convert at the method boundary. That would add a conversion on every slice, and it would keep the old type in use inside the package. The helpers only use operations that `YearMonthDay` appears to share with `ChangePointDate`: `dayDelta`, `after`, `equals`, and comparison against null from `nextDate`. The sibling `ExpressionWhen` also uses `YearMonthDay.EARLIEST` and `LATEST`, which suggests the new type was designed to stand in for the old one. Swapping the declared types, the imports and the `toString` calls should therefore keep the algorithms word-for-word identical. I still need to confirm that `YearMonthDay.dayDelta` has the same sign convention and meaning as before. The sequential loop's termination depends on `windowEnd.dayDelta(windowStart) < days`.

There are edge cases to keep in mind. `nextDate` may return null, and the sequential loop breaks on that, so the new `TemporalValue` must keep that contract. The unordered loop clamps `next` to `endDate` when it is null or falls after it. It also relies on `equals` to end the loop, so `YearMonthDay.equals` must be value-based, not identity-based, or the loop never finishes. `AttributeType.toString` should give the same names for type bytes as `HaleyType` did, or the exception messages will quietly change. The bitmask checks themselves stay the same. `Relevance.setRelevance` must accept `YearMonthDay` bounds, as `ExpressionWhen` already assumes.

Beyond the siblings, other places probably need a look. These include other `IntervalExpression` subclasses, `TemporalWindowSliceCounter` if it handles dates, and any callers that build these expressions or pass `ChangePointDate` in. Once everything compiles against the new types, the old classes can probably be removed. The average expression also picks up a `SumEvaluator(false)` constructor change, but that belongs to that class, not this one.

Tests should pin down behaviour across the swap. The sequential mode needs cases where a run of true days meets the requirement and where it falls short. The unordered example in the doc comment should hold: over 10 days with 3 true and 2 unknown, requiring 4 gives unknown. Uncertain day counts must still return uncertain. The constructor's rejection messages should still name the right type. A case where `nextDate` returns null mid-interval, and a zero-length interval where start equals end, would guard the loop conditions.